When the onboarding action with ordinal 3 runs, the parent handover screen is swapped into its container through the wrong manager. The handover fragment should be added to, and found again by its "parent.handover" tag in, the fragment manager of the activity that hosts the container.

In the ordinal 3 branch, OnboardingActionTask calls FragmentSwaps.swapFragment with the arg3Value container, activity.navigationManager(), the "parent.handover" tag, Transition.DEFAULT_ANIMATION, history on, and Direction.NEXT. The second parameter is meant to be a FragmentManager. What navigationManager() returns is unclear; probably it is a navigation-level manager and not the one that owns this FragmentContainerView. The swap looks up an existing fragment by tag and commits a transaction into the container. That only works against the manager the container belongs to. Otherwise the lookup misses the existing handover fragment and builds a new one, or the transaction targets a view that manager does not host.

I pass activity.getSupportFragmentManager() and keep every other argument the same. I do not route this branch through a graph like the else branch does, because the comment says ordinal 3 swaps fragments directly. Other swapFragment call sites that use navigationManager() still need a look. A test should check that ordinal 3 shows the handover fragment in the container, and that triggering it again reuses the tagged fragment instead of adding a duplicate.